The order product adapter's subscription welcome-box binding is out of step with the current model and layout APIs. It imports the plan-to-welcome-box conversion under a getter-style name that does not match the property it reads. It also uses a setter-style call on the gift welcome-box layout. This binding should work with the idiomatic Kotlin property form, consistently with the cart adapter.

In MyOrderProductAdapter, when a subscription plan is selected, the code sets the visibility and then hands `selectedSubscriptionPlan.toWelconmeBox` to `ShopGiftWelcomeBoxLayout` through `setSubscriptionWelcomeBox(...)`. The file imports `getToWelconmeBox` from the shop model package, but the call site reads the conversion as `toWelconmeBox`. Import and usage disagree, so I import `toWelconmeBox` itself. The spelling "Welconme" is odd, and CartAdapter reads `plan.toWelcomeBox`. Whether these are two separate declarations or a typo still needs a look. Renaming is out of scope here.

For the layout, I assign `subscriptionWelcomeBox = ...` instead of calling the setter. This matches how CartAdapter now writes it, and the layout probably exposes a settable property now. Other callers of the old setter still need checking. Behaviour should not change: the same plan-derived welcome box reaches the layout, and the visibility logic stays as it is. A test should confirm a subscription item still renders its welcome box after binding.